On a phone set to Spanish, calculating the antidote volume fails because the decimal separator there is a comma. The volume in ml must still show with at most two decimals whatever the device language, because the app's users run it in Spanish.

Today the click handler computes volume as (dose*milliliters)/milligrams and builds a DecimalFormat("0.00") without giving it any symbols. That format takes its symbols from the default locale, so in Spanish it writes something like "1,50". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the result is never shown. I could replace the round trip with Math.round arithmetic, but that could round some values differently. I want to keep the existing "0.00" pattern and its rounding, and only pin the symbols to DecimalFormatSymbols(Locale.US). The text the user sees is still built from the double, so it keeps a dot and drops trailing zeros, as it does now.

The same round trip appears in ViaNasal's three presentations and in the dosis_anestecia branches, so those need the same fix. A test should run under an es-rES configuration, choose options in both radio groups, and check that the antidote screen shows its ml value instead of crashing.